The floating credential window no longer builds against the shared build-flag and version helpers. It still uses the old names for the usage-logging switch and the API level, names the other screens have moved away from. It should compile again and follow the same single logging switch and version source as the rest of the app. That keeps close events logged the same way everywhere and keeps the clipboard choice on old Android correct.

The window does two things with these helpers. When it copies a credential, it parses VersionInfo.sdkVersion as an integer, and at 10 or lower it takes the android.text clipboard. When it closes, it checks BuildFlags.useEventBuilder and closedByButton to decide whether to log through UsageLogger.logLabsAction or through the newer builder. Elsewhere, useLogEventBuilder, useLogEvents and newMetricsEnabled are all collapsing into the single flag BuildFlags.useNewUsageLogs, and the new VersionInfo exposes apiLevel, filled from Build.VERSION.SDK_INT. I could keep the old names alive as aliases, but that would keep several names for one switch, which is the thing being cleaned up. So I point the window straight at useNewUsageLogs and apiLevel and leave the branch logic as it is.

apiLevel is only set once VersionInfo.init has run. If the window parses it before that, it is null and Integer.valueOf throws, which the existing comment already warns about for non-numeric values. Whether init always runs first still needs a look. The comment above the check still names sdkVersion and should be updated. A test should check that API 10 takes the old clipboard path and API 11 takes the other one, and that both close reasons go through the builder path while the flag is true.